The activities that show donation history and reports still cast every findViewById result by hand, to TextView or RecyclerView. Since findViewById became generic, these casts are redundant and produce lint/IDE warnings. They should be cleaned up so the code is tidier and the warnings stop. Behaviour must stay exactly the same.

Right now ProjectDonationHistoryActivity casts findViewById(R.id.activity_project_history_no_record) to TextView and findViewById(R.id.activity_project_history_rv) to RecyclerView. In setToolbar it also casts toolbar.findViewById(R.id.toolbar_title) to TextView. findViewById is generic and infers its return type from the assignment target, so each explicit cast does nothing and only triggers a redundant-cast warning. Dropping the casts keeps the same types on tvNoRecordFound, recyclerView and the local textView, and runtime behaviour doesn't change. A mismatched view type would still fail when assigned.

The same pattern turns up in the sibling activities: ProjectDonationHistoryActivity2, ReportPhotos, ReportsActivity, ReportsActivity2 and CampaignsDonationHistoryActivity. I'm sweeping them all together so the style stays consistent, rather than fixing only this file. This compiles as long as the project's compileSdk and appcompat are new enough for the generic signature. The toolbar call probably goes through View.findViewById, which is also generic, but that's worth confirming. No new tests are needed. A build plus a quick smoke launch of each screen is enough.